The config-script test exercises many commands but never covers `stopScheduleTask` or `shutdownEagleEye`. Nothing checks that a script containing them is acted on and logged, so a regression in either would go unnoticed. The test should run both commands and confirm that each leaves its expected trace in the self log.

Right now the test in ConfigTest writes a script of config commands to eagleeye_config.tmp under EagleEye.EAGLEEYE_LOG_DIR. The script runs from enableIndexFunc through help to two setSamplingInterval calls, ending with interval 4. The test then counts matching lines in eagleeye-self.log and checks several config flags. The two lifecycle commands are never sent. I'll append `stopScheduleTask` and then `shutdownEagleEye` to the end of the script. They go last on purpose, since shutting EagleEye down partway through would probably stop or disturb how the remaining commands are handled, and the existing assertions rely on those commands.

For the assertions, I'll check that "EagleEye is shut down" appears exactly once. I'll check that "EagleEye schedule tasks stopped" appears exactly twice, not once. The explicit stop logs it once, and the shutdown path probably stops the schedule tasks again and logs the same message. That expectation about shutdown still needs a look in the handler code before I rely on the count. The assertions on the thread profiler, elog and jstack flags after processing should still hold. Shutdown happens after those settings are applied, and I am assuming it does not reset them, which is also worth confirming.